LayoutTemplate's mask and icon handling depends on helpers the project no longer uses consistently. Icons are preloaded through a custom loader and preload target. Remote masks are stored under the cloud directory root. Missing mask files are queued through an event bus. The rest of the code base now loads images with Glide, keeps downloads under external storage, and runs them through a download manager. Layout templates should load icons, store masks, and fetch missing masks the same way.

Right now, when a template's mask comes from a remote base URL, LayoutTemplate resolves the icon URL. It preloads it at original size by building an ImageRequest from ImageLoader, pulling out its requestManager, and passing it to an ImagePreloadTarget with Integer.MIN_VALUE dimensions. For each tile mask it builds maskPath from CloudDirs.root plus "/.layout/", the id and the file name. If the file is absent, it queues a single DownloadItem through EventBus.getInstance().enqueue. I want this to match the rest of the project, which uses Glide and a DownloadManager. Glide.with(context).load(icon).preload() covers the preload in one call, and its default is probably the original size, which matches the old intent. So I drop the hand-built target rather than try to port it.

For masks, I switch the root to AppUtils.getExternalStoragePath() and call DownloadManager.getInstance().downloadFiles with the same null, list, null arguments. The existence check and the rule that the mask is built from the path before any download finishes stay the same. Masks already saved under the old root probably won't be found at the new path, so they get downloaded again. I still need to confirm that downloadFiles keeps enqueue's argument meaning, and that getExternalStoragePath matches where other modules write. A test should check that an absent mask triggers exactly one download to the new path, and that a present mask triggers none.